The cloud sending service (云发单) recharge flow cannot be finished in the app. Requesting payment for a package discards whatever the server returns, so the client never gets the order and WeChat payment parameters it needs to open WeChat Pay. There is also no way to ask the server whether a package order has actually been paid. We need a recharge screen where the user lists packages, picks one, pays through WeChat and sees their status refresh once payment succeeds. The API layer has to expose these calls so the new screen and its presenter can use them.

In this Retrofit interface the package-payment call, payPackage on /api/wx/yfd/package/config/payPackage, is typed as BaseResponse<Object>. Whatever the server sends back is lost. The new recharge screen builds a WeChat PayReq, and it can only do that from a typed order response. The project already has PtOrderCreateResponse in the pt package, which probably carries those fields. So I will import it and make this endpoint return BaseResponse<PtOrderCreateResponse>, rather than add a new response class. The existing "confirm payment" endpoint at config/payResult stays. I still need a way to poll the order's state after WeChat returns, so I am adding a call for /api/wx/yfd/package/order/payResult that takes a RechargeYfdRequest.

I am also renaming several methods to the names the recharge and chat presenters are written against. getChatGroupList becomes queryChatRoom, and batchForwardMessage becomes updateChatGroup. getRechargeConfigList becomes getRechargeList, and getRechargeRecordList becomes getPageData. payPackage becomes getWxPayPackage. The paths and request bodies stay exactly as they are, so the server sees nothing different. Renaming is a compile-time break, though. Every caller of the old names has to move, probably in the yfd presenter implementations, and I still need to search for them. The return-type change on the pay call also affects any observer typed to Object for that call. It will need to be typed to PtOrderCreateResponse.

Alongside this, the subscribers are moving their success callback to handleData, and RechargeYfdEntity gains id and point, which the screen uses to track the selected package. A test should check that each method still maps to its original path. It should also check that a pay-package response deserializes into PtOrderCreateResponse with its fields intact, and that the order result call posts to package/order/payResult and not to config/payResult.